Choosing an out-of-range entry in the house-size selector on the price tab is not handled safely. The listener prints the chosen entry before it checks the index, so an index like -1 or 99 misbehaves. Invalid choices should be ignored quietly, like the other price-tab selectors.

Right now the price test has to treat HouseSpaceSelected as a special case. It gets only a valid index, 1, because the listener prints the chosen entry before its bounds check. That means an index of -1 or 99 probably throws an index-out-of-range error. HouseNumSelected, HouseNameSelected and PriceStyleSelectListener already get 1, -1 and 99 and ignore the bad ones. The cause is the order inside the listener. The fix is to do the bounds check first and only then log or apply the entry, so it behaves like its siblings. I don't want to wrap the call in the test or catch the exception, because that would hide the bug.

The test can then drop the workaround and the explanatory comment and put HouseSpaceSelected in the same list as the other three selectors. It still has to show that after 1, -1 and 99 the displayed values stay "上海市", "31-60m²", "2室1厅", "法式奶油", and that no reward keeps the estimate hidden. The style tab's HousenameTitleBinder also gets a -1 and 4 check in its test, so its bounds handling probably needs the same look.